Watching a video from another user's personal center corrupts the signed-in user's own center. If both centers are open, opening a video from the other user's grid and then leaving the player makes the signed-in user's own video list show the other user's videos. Each center should keep showing only its own user's videos, whatever happens in a player started from a different center. This matters because users otherwise see someone else's content presented as their own.

VideoListFragment listens on the tag "event_update_small_video_list". In updateSmallVideoList it returns early when the event has no list or when its userId is 0; otherwise it replaces its whole list with the one sent and scrolls to the sent position. Nothing checks whose list it is. The player probably posts this event when it finishes, so that the grid it was opened from can pick up any paging or position changes. Every live VideoListFragment is subscribed, though, so the signed-in user's own center accepts another user's list as well.

The simplest fix is in the receiver. The fragment already knows its user through getUserId(), so I ignore any event whose userId differs from it. I keep the existing 0 check as it is. Tagging events per fragment or unsubscribing background fragments would also work, but both spread across more code. Comparing the ids also keeps the update working for the center that opened the player, since that event carries that center's own user id. I use longValue() on both sides so the boxed ids are compared by value and not by reference. The method comment needs updating to say that an event for another user also changes nothing.

The test extends the existing personal center test. I open the signed-in user's center and wait until its video list has loaded. Then I click the first video in the other user's grid, run the started SmallVideoActivity through setup, pause, stop and destroy, and idle the main looper. Finally I assert that the other user's video title, "Kites over the dunes, filmed", does not appear anywhere in the own center's decor view.